The list adapters do their null checks through a helper class, `fg.r_2`, whose methods have single-letter names (`f`, `e`, `c`, and in other adapters `a` and `m`). Nobody reading `SettingsAdapter` can tell whether a call checks a parameter, checks an expression result, or asserts a value. This makes the adapters hard to review and maintain. I want these checks written with the standard Kotlin runtime null-check and equality calls, so each one says what it does. Behaviour must not change: the same values are checked, with the same message strings, across every adapter that uses the helper.

In `SettingsAdapter`, every guard goes through `r_2`, and the method name doesn't say what the call does. `r_2.f` is called with a value and its parameter name in the constructor, in `onCreateViewHolder`, in `onBindViewHolder`, in the click lambda and in the `SettingViewHolder` constructor. `r_2.e` follows the binding inflation with a string that quotes the inflating expression. `r_2.c` takes the icon alone, just before `icon.intValue()`. From these call shapes, `f` is probably a parameter null check, `e` an expression-value null check and `c` a bare not-null assertion. I still need to confirm this against `r_2`'s own bodies before relying on it.

I don't want to add another local wrapper with friendlier names, because that leaves a private copy of something the Kotlin runtime already has. I'll map each call to the matching method on `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue` and `c` becomes `checkNotNull`. The string arguments stay exactly as they are, including the `"this$0"` label and the truncated `"inflate(LayoutInflater.f\u2026.context), parent, false)"` text, so any failure message reads as it did. The import of `fg.r_2` gives way to the `Intrinsics` import. No other logic in this file changes: the binding code, the position handling and the click path stay as they are.

The other adapters need the same treatment. `AddedGroupUsersAdapter`, `MediaLinksAdapter` and `GroupParticipantsAdapter` use the same `f`, `e` and `c` calls. They also use `r_2.a` as a null-tolerant string comparison, which becomes `Intrinsics.areEqual`, and `r_2.m` to join the image path, which becomes `Intrinsics.stringPlus`. `GroupParticipantsAdapter` also needs `kotlin.text.StringsKt`. Once every call site is moved, I should search the project for remaining references to `r_2` before deciding whether the class can go. The Kotlin standard library also has to be on the compile classpath for these Java sources. It probably already is, but I need to check the build file.

There are a few edge cases to watch. `checkNotNullParameter` on `SettingsAdapter.this` inside the lambda can never fail, but I keep it so the rewrite changes names and not structure. For `checkNotNull(icon)`, a null icon still fails at that point rather than at `intValue()`. `areEqual` must treat a null `couponCode` as simply unequal, as the old comparison appears to. `stringPlus` must accept a null left side in the same way `m` did. These assumptions depend on `r_2` matching the Kotlin semantics, which I still have to verify.

Tests should cover the observable behaviour. Constructing `SettingsAdapter` with a null `context`, `settingModelList` or `listner` should throw, with the parameter name in the message. Binding a `SettingModel` whose icon is null should fail with a null-pointer error. Binding valid models should set the title, subtitle and icon exactly as before. For `MediaLinksAdapter`, a null coupon code should not take the `"IMAGE"` branch.